Rag in batch has to go through the wearers' unique and non-unique items together, customer by customer and wearer by wearer. Today the two lists are merged in whatever order they arrive, and the merge fails when one kind was not read at all. Residual value is also taken from a scheme looked up straight from customer, product, size and finishing method. It should come from the customer's active product line for that product, size and finishing method. That line should be handed back with the age and percentage so the batch can use it.

determineResidualValue has two overloads, and both return a two-element ArrayList of age and percentage. The item overload returns zeros straight away when the reason code exists (ID above 0) and does not charge residual value. Otherwise it delegates to the long-based overload. That overload asks pdProductListPerCustomer.getResidualValueSchemeID for a scheme ID and loads the ResidualValueScheme when the ID is positive. It returns zeros when there is no scheme, and otherwise whatever rvs.determineResidualValue gives. The product line the scheme belongs to is never surfaced, so a caller that needs it, probably rag in batch when it decides what applies to an item, has to look it up a second time.

I want a single lookup. getFirstActiveProductListPerCustomer for customer value, product value2, size value3 and finishing method value4 gives the line itself. I leave the remaining arguments at 0 and null. I take the scheme from plpc.getResidualValueScheme(), reload it with genericLoad, and append plpc as a third element. This keeps the list shape callers already index into: age at 0, percentage at 1. It also means the line only has to be fetched once. Tying the scheme to the active line, rather than to a separate ID query, also makes sure the scheme and the line returned agree.

There are edge cases in the result. With no line, or a line without a scheme, I still return zeros, and the third element is plpc, which may be null. For a line without a scheme the caller still gets the line. The early return for a non-charging reason code has to grow to three elements too, with null as the line, so every path yields the same size. Any caller that checks the list size, or assumes exactly two entries, still needs a look.

mixArrays today iterates both lists unguarded, so a null list throws. It keeps first-appearance order, which leaves unique items ahead of non-unique ones, not interleaved per wearer. I make it return null when both are null, which lets a caller tell "nothing read" from "read, empty". A single null side is treated as empty. I keep the de-duplication and then sort by customer number and then wearer number. List.sort is stable, so items of the same wearer keep their first-appearance order. To get the wearer I add a small wearerOf helper. For a UniqueItemNonPool it goes through getWearerEmployment().getWearer(). For a NonUniqueItem it goes through getWearerInventory().getWearerEmployment().getWearer(). Anything else would fail the cast, so only those two types may be passed.

The sort depends on wearer employment, wearer and customer being loaded on every item. So the retrieval for rag in batch has to change with it. getNonUniqueItemsToRag needs to query with the customer, wearer and product joins, order by customer and wearer number, and load the wearer inventory, product, size, wearer employment and minimal customer. getUniqueItemsToRag similarly needs to load the wearer employment, wearer and customer for non-pool items. I would rather load these there than lazily in the comparator, since the comparator runs many times per item.

A test should run rag in batch over a customer range, first as a test run and then definitively. It should check which items are ragged per customer, which includes the wearer's unique and non-unique items of an in-range customer. It should also check that a customer whose product line allows only another reason is left alone and that an out-of-range customer is untouched. It needs the extra status codes used during ragging inserted up front, rather than inside one single test.